The state-driven coroutines StateValueCoroutine and StateUpdateCoroutine hold their state as the local runtime.MutableState2 type. Callers that already have Compose state objects cannot pass them in directly. These coroutines should accept and store androidx.compose.runtime.MutableState so they work on real Compose state.

Right now StateValueCoroutine takes a runtime.MutableState2 in its constructor and keeps it in the final field state. StateUpdateCoroutine has the same shape. Both are tied to that local interface, so anything holding a Compose MutableState has to be adapted or wrapped first. I want the field and the constructor parameter to use androidx.compose.runtime.MutableState. That means swapping the import and the two type references in each class. The body that reads or writes state probably calls the same accessors, but I still need to check that MutableState2's methods line up with MutableState's getValue/setValue. I'll leave the parameter name mutableState2 alone to keep the change small, even though it now reads oddly.

Other places also have to change. Every site that constructs these coroutines must pass a Compose MutableState. Any remaining uses of MutableState2 need a look to see whether the type can be dropped. A test should build each coroutine with a Compose mutableStateOf and check that running it reads or updates that exact state object.